Several generated-style view binding classes, including the music video screen's binding, look up and cast their views through a finder helper in the `com.pelmebex.bidding` package. That package has nothing to do with view binding, so these screens depend on it for a core UI job. The binding classes should use the standard ButterKnife view lookup helpers, like the rest of the ButterKnife plumbing they implement. Every field and click wiring must behave exactly as it does today. A required view that is missing or has the wrong type must still fail loudly and name the field.

Right now `MusicVideoActivity_ViewBinding` resolves every view through `ViewFinder2`. Plain fields such as `mVideoView`, `mFlParent` and the gift containers use `findRequiredViewAsType`. Views that are both a field and a click source use `findRequiredView` and then `castView`, and that same view instance goes into a kept reference like `iconLikeView` or `iconShareView` so unbind can detach the listener. Four views (`iv_back`, `iv_avatar`, `iv_follow`, `iv_report`) get only a listener and no field. `mLikeTutorialCircle` is looked up with no type argument.

The class already implements ButterKnife's `Unbinder`, and its sibling bindings use ButterKnife types such as `DebouncingOnClickListener`. So the odd part is only that view lookup goes through a helper in an unrelated package. `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes: the source view, the id, the description string and, where there is one, the class. That makes the switch a matter of changing the import and the call prefix, while the ids, description strings, listener setup and kept references stay exactly as they are. I considered keeping `ViewFinder2` and wrapping `Utils` inside it. That would leave these screens coupled to the bidding package with no gain, so I am calling `Utils` directly. `DebouncedClickListener` still comes from `com.pelmebex.bidding` in this file, and I am leaving it alone. Swapping listeners is a separate behavioural question about debouncing and is not part of this.

The one spot that needs care is `mLikeTutorialCircle`. ButterKnife's `findRequiredView` returns a plain `View`. If `ViewFinder2.findRequiredView` was generic and inferred the field's type, a field declared as a `View` subclass would no longer compile. I need to check how that field is declared in `MusicVideoActivity`. If it is narrower than `View`, the clean fix is `findRequiredViewAsType` with the declared class, not an unchecked cast.

The other edge case is how failures behave. ButterKnife's helpers throw when a required view is missing or has the wrong type, and they build the message from the description string and the resource name. So the existing strings like "field 'mShareForwardCount' and method 'onClick'" keep doing their job. The exact message wording may differ from what `ViewFinder2` produced. That only matters if something matches on the text, which is probably nothing, but it is worth a quick search.

The same swap applies to the other binding classes that import `ViewFinder2`: `MusicVideoPlayActivity_ViewBinding`, `LiveWidgetsView_ViewBinding`, `LiveGroupWidgetsView_ViewBinding` and any others. In `MusicVideoPlayActivity_ViewBinding` the typed field is fetched with `findRequiredViewAsType` on the already-found view rather than `castView`. That still resolves, because `findViewById` on a view whose id matches returns the view itself, so I will keep that form rather than rewrite it. Once all callers have moved, a project-wide search should show no imports of `ViewFinder2` left. Whether the helper itself can then go is a separate cleanup. The ButterKnife runtime must already be on the classpath of this module for `Utils` to resolve, and the build will confirm that.

Tests should inflate the music video layout and bind it. Every field should be non-null with the right type. Clicking each of the nine clickable ids should reach `target.onClick` with that view, and after `unbind` those views should no longer dispatch to the activity. A layout with a required id removed should throw an error naming the field. So should a layout where an id has an incompatible type, for example `icon_like` not being a `VideoIconWithNum`.